The loop in SharedPrefRepo that reads earned stamps from the stored string set uses vague names, `str` and `strArr`. These make the parsing of each "trailId|timestamp" entry harder to follow. Rename them descriptively so the code is clearer to maintainers. Behavior must not change.

The method reads the string set stored under EARNED_STAMPS_SET_KEY, or returns an empty map if nothing is stored. It loops over each element, splits it on "|", and puts the first part as an Int trail id and the second as a Long timestamp into a hash map. Any exception is logged through Timber.d and that element is skipped, so one malformed element does not fail the whole read. The names `str` and `strArr` say nothing about what they hold. I'll rename them to `entry` and `parts`, which match the "entry" wording the comment already uses.

This is a pure rename. The split, the parsing, the put into trailIdToTimestampMap and the catch stay exactly as they are. The existing comment about a missing "|" or non-numeric parts still applies. Nothing else in this file depends on these local names. A test, if there is one, should keep checking that well-formed entries map correctly and that malformed ones are skipped.